The chat message list row binds its views by id, but if one of those ids is missing from the inflated item layout, the lookup returns null. The row then fails later with a vague null crash, or is silently left half-bound. A missing view should fail right away, at the lookup, with a clear error. This should match how other screens are being tightened.

In `MessagesAdapter.getView` I either reuse `convertView` or inflate `messages_item`. Then I look up four views with `findViewById`: the `llMessage` container (gravity END for the sender, START otherwise), `tvMessage`, `tvTime` and `imvStatus`. The `tvTime` text depends on whether the status is SENDING, ERROR or neither. `imvStatus` is shown only for a sender's failed message and resends on click. `findViewById` returns a nullable value, and Kotlin accepts it as a platform type. If the layout drifts, the failure surfaces at the first property access as an NPE that names neither the id nor the cause.

`requireViewById` throws at the lookup itself, with a message about the missing id. The binding logic stays exactly as it is. I keep this as a straight swap and do not move to a ViewHolder cache, because that would be a larger restructuring of this adapter. The same swap is being applied in other fragments and adapters. `requireViewById` probably needs API 28 as a platform method, so the minSdk still needs a look. A test should inflate a row for a sender message with ERROR status and check the END gravity and the visible status icon. It should also check that a layout missing one of the ids throws at the lookup.